Several of the shared account and model classes now expose their boolean checks, such as whether a user is logged in, whether the marketing customer is registered, and whether a discount is Avios or a voucher, as ordinary functions instead of properties. The passenger-info presenter and other presenters still read them as properties, so the app no longer compiles. Update every caller to use the new form so the build works again. Each screen must keep its current behaviour: the logged-in, anonymous and cached-data paths should not change.

In PassengersInfoPresenter, whether the user is logged in is read in several places. Initialisation uses it to decide between loading the frequent flyer list and only showing the spinner. afterReattach uses it, together with userLoggedFromBeginning, to reload the fare once. cacheFilledData checks it on userStorageService and returns early for logged users. updateView and updatePassengerList pass it into the view-model builder, and the public isUserLogged() wrapper returns it. sendPassengerInfo also reads isSalesforceCustomerRegistered. All of these reads use property syntax. The declarations on userManager and userStorageService now appear to be functions, so property access no longer resolves.

The fix is to call each of these as a function. I'm not adding local caching or renaming the presenter's own isUserLogged(), because nothing else should change. Calling the method on every read matches the old property read, which probably went through a getter each time anyway. The logged state is therefore still evaluated at the moment of use. That matters in afterReattach, which exists to catch a login made while the screen was in the background. It also matters in cacheFilledData, which must skip caching for anyone logged in by the time the data is saved.

The same conversion has to be applied wherever these members are read. That includes BookingSearchPresenter (isIBZero, isUserLogged, and the large-family discount's isNone), FlightStatusMainPresenter, both payment-form presenters (isAvios, isVoucher, isUserLogged), AirShuttleContactInfoPresenter, and PassengersAndSegmentsPresenter (isChecked, isCheckable). I have to check each receiver type on its own rather than rewrite every is-prefixed name. In BookingSearchPresenter the large-family selection needs isNone() while residentTypeSelected keeps isNone as a property, so the two types probably differ. Other read-only members such as userAviosAmount and userInfo stay as properties. The compiler should point out any remaining call sites in files I haven't touched yet.

Behaviour must be identical before and after, so existing tests are the main guard, along with a clean build. A presenter test should fix the logged versus anonymous branches. With a stubbed logged user, initialisation requests the frequent flyer list and cacheFilledData stores nothing. With an anonymous user, the filled data is cached with beneficiary passengers excluded. afterReattach reloads the fare exactly once after a late login. sendPassengerInfo stores the lone passenger only when the customer isn't registered. Mocks that stubbed these members as properties will need to stub the functions instead.